The system message screen's code uses inconsistent names, which makes it harder to read and maintain. The empty-state view field is called `ll_default`, while every other view field uses the `m` prefix (`mTitle`, `mRecyclerView`, `mSwipeLayout`). Locals like `list` (actually a `SystemMessageBean`) and `value` (a divider height) say little about what they hold. The presenter's constructor parameter shadows its field. I want these names made consistent and descriptive, with no change in behaviour: messages passed in still show, the empty view still appears and hides as before, and the divider looks the same.

The activity binds `R.id.ll_default` to a field named `ll_default`, while the other bound views follow the `m` convention. That empty-state view is toggled in the result callback in three places. When a non-empty page arrives, it is hidden. When data is empty, it is shown only for page 0. When data is null, it is shown. The doc comment on that callback also names the field. In setup, the bean from the "bean" extra sits in a local called `list`, which reads like a collection but is a `SystemMessageBean`. The divider size from `DimenUtils.dpToPx(this, 16)` sits in `value`. Nothing is broken; the names just mislead.

I'll rename the field to `mLlDefault` to match its siblings. The layout id stays `ll_default`, so no resource or XML changes. I considered renaming the id as well, but that would spread the change into layouts and gain nothing. For the locals, `passed` describes the bean handed in through the intent, and `dividerHeight` says what the number feeds into `RecyclerViewItemDecoration`. The null checks on the bean and on `getData()` stay as they are, so a missing extra still leaves the list empty.

The field rename has to reach the view binding class. That class assigns the field directly in its constructor and clears it in `unbind()`. Both references must change, or the build breaks. The descriptive string passed to `findRequiredViewAsType` should say `field 'mLlDefault'`, so that a missing-view error names the real field. While I'm there, the cast in `unbind()` is redundant: `this.target` is already typed as `T extends SystemMessageActivity`, so I'll drop it. In `SystemMessagePresenterImpl` the constructor parameter `mView` shadows the field and needs `this.mView` to assign. Renaming the parameter to `view` removes the shadowing without changing behaviour. I should still search the project for any other use of `ll_default` as a field name, in case something outside these classes touches it.

The edge cases are the visibility paths, and they must come out identical. Non-empty data hides the view regardless of code. Empty data shows it only when `page == 0` and hides it otherwise. Null data shows it. A null bean leaves it alone and only dismisses the dialog. I am only swapping the identifier, so the conditions, including the `page == 0` ternary, stay the same.

A test should pin down that binding still resolves `R.id.ll_default` into `mLlDefault` and that `unbind()` nulls it. It should also cover empty-view visibility across the four result shapes: non-empty data, empty data on page 0, empty data on a later page, and null data. It should check that launching with a "bean" extra pre-populates the adapter, and that launching without one yields an empty list. Mostly, the project just needs to compile cleanly with no remaining references to the old names.